Several player features misbehave around offline players and a disabled UI. A player jailed while offline, or one who quits while jailed, is not treated as jailed once their data is loaded offline. Their remaining time also comes out wrong: it keeps counting against an old or unset session start. Vanished players who quit stay listed as online vanished. When the UI is turned off, action bars and shutdown clean-up can fail on the missing UI. Replying to a partner who has since gone offline should say the player wasn't found, as /msg does.

When an EPlayer is built from stored data, the constructor runs defaultLoadProcess() and nothing more. So inJail stays at its default even when currentJailDuration holds a sentence. getRemainingJailDuration always subtracts the time since jailSessionStart. For an offline player that session start means nothing. onQuit already stores the time left, and a sentence given offline should only start at the next join. So offline I return currentJailDuration as it is. Online I keep the subtraction. After loading I set inJail from currentJailDuration > 0, which lets the next join send the prisoner back. A duration of exactly zero counts as not jailed.

uiUpdater can be null when the UI is disabled, yet getUIUpdater is marked @NotNull and sendActionBar checks only isOnline(). I change the annotation to @Nullable so callers have to deal with null. I guard sendActionBar, and the plugin's disable loop also checks for null before it clears boss bars. Other callers of getUIUpdater still need a look, since the nullability change will flag them. In the vanish branch of onQuit, the quit message is already sent to ops only. I also remove the player from plugin.getOnlineVanishedPlayers() so the set doesn't hold stale entries. ReplyCommand gets an isOnline assure so it gives ERROR_PLAYER_NOT_FOUND.

Tests should check the following. An offline-loaded player with a positive duration is inJail, and their remaining time equals the stored duration. An online player's remaining time goes down as time passes. sendActionBar does nothing and throws nothing with a null updater. A vanished player who quits leaves the vanished set. Replying to an offline partner gives the not-found message.